Three effect helpers in the utilities class each walk every frame of an effect and pick out the image index of each record. They are the check for whether an effect's images are loaded, the check for whether it uses only shared images, and the unload path. The walk is copied three times, with the five-byte record stride and null-frame handling repeated each time. A change to the frame data layout would have to be made in all three places. The walk should live in one place, and the three helpers should keep exactly their current behaviour.

Right now `isEffectLoaded`, `isEffectBuiltIn` and the unload method each loop `f` from 0 to `Assets.frameCount(effect)` and fetch `Assets.frameData(effect, f)`. Each then steps through the bytes with `i += 5`, stops when `data` is null, and treats `data[i]` as the image index. They differ only in what they do with that index. The first returns false on a missing sprite, the second returns false on a non-shared image, and the third unloads non-shared images. The triplicated layout knowledge is the thing to remove.

I'll add a private helper that gathers the image index of every record into an `IntList` (initial capacity 8) and returns it. Each caller then loops over that list. A visitor callback would avoid building the list, but it means an interface and lambdas for three small loops. The code also fires early returns from inside the loop, and a list keeps those as plain `return false`. The allocation only happens when these three helpers run, and the frame walk itself is not changed.

The edge cases carry over. A null frame adds nothing, and an effect with zero frames gives an empty list, so both checks still return true. The indices are still raw bytes added to the list, as `data[i]` was before, so any sign handling stays the same. The unload path can hit the same image more than once, as it did before, so repeated `Assets.unload` calls on one name behave as they do today. Unloading still happens only when there is no pending-effect deferral. Tests should pin down that each helper gives the same answer on a sample effect: one with shared and non-shared images, one with null frames, and one with missing sprites.